The login screen has three problems. It keeps its login records (the attempt log, continue marker, note file and login history) in a shared folder on external storage, where other apps can read them and where a missing storage permission breaks them. It also loads every student entry into memory when the screen opens, though sign-in does not need them. Finally, pressing sign-in with an empty password still sends a request to the auth service. The records should live in the app's private storage. An empty password should be refused at once with the usual failure message, and the login history should stay unchanged.

Today LoginActivity writes its records under a fixed external path ending in EvriVexData/Login/Data/OFC/LogData/SchoolRes. These are LoGData.txt, Continue.Kdhs, SSLNOTE.txt and the amNowssl.Kdhs history. The sign-in listener also reads amNowssl.Kdhs back into readableX from that path. In onCreate it attaches _studentsRef_child_listener to studentsRef, which fills std_usrrdn with entries made of the admission number and password joined by "æ". That is why the current student test expects adm + "æpass1" in the list right after sign-up. The student button passes edittext2 straight to signInWithEmailAndPassword, even when it is empty. The staff button only checks that edittext3 is longer than 2 characters and never checks the password.

The fix for storage is to build every one of those paths from getFilesDir() and keep the same relative tail. The history read in the sign-in listener has to switch too, or the append logic reads from the old location and writes to the new one. I keep the folder structure and file names the same, so only the root changes and the file contents are untouched. I drop the child-listener registration in onCreate. Whether anything else in the activity still expects std_usrrdn to be filled needs a look. The test will only pin down that sign-up leaves it empty.

For empty passwords I want the check in front of the auth call, not left to the auth failure listener. A guard around the call means nothing reaches the service and nothing is appended to the history as "Unsuccessfully". The student path reuses "Fail to login with this ID". The staff path joins the new condition onto the existing length check, so it falls into the same "Error " toast. That way no new message or branch is needed.

In the test I keep the old external path as SHARED_LOGS and keep deleting it in the @Before. I add a logs field rooted at the application's files dir. The happy-path test reads all four files from logs. It then asserts that SHARED_LOGS does not exist, which catches any write that still goes to the old place. The sign-up assertion becomes students.isEmpty().

For the empty-password cases, App.toasted alone is not enough. The same text was already shown earlier in the student failure test, so it would pass whether or not the new toast fires. I add a small lastToast helper that takes ShadowToast.getLatestToast() and reads textview1 from the custom toast view. It then checks that the newest toast is the expected one. In the student test, the empty attempt comes after the wrong-password attempts. The history split count must stay at 3, which shows the empty attempt logged nothing. In the staff test, the empty password with a valid-looking address must give "Error " as the latest toast, before the "bad" and "secret" attempts go on as before.

Other tests change at the same time: HtmlActivityTest and TimetableActivityTest, along with a matching HtmlActivity change. None of those touch this file, so here I only need the ShadowToast import and the helper. One edge case remains. The files-dir root comes from RuntimeEnvironment.getApplication() in a field initializer. It has to match what the activity's getFilesDir() returns under Robolectric, and it probably does because both use the same application.